Some parameter names in DataSet break the project's Hungarian-style naming convention. setEncoding takes "sEnc", and getColumnClassName takes "SQLType", which looks like a type name, and "conn" for a column index, which misleads. Rename them so the signatures read correctly and match the prefixes used elsewhere in the codebase.

DataSet.setEncoding just stores its argument in m_Encoding. The parameter is called sEnc, and I want it spelled out as szEncoding. getColumnClassName(short, int) switches on a short named SQLType. With that capital it reads like a class or constant rather than a local short, so I'm renaming it to sSQLType to match the "s" prefix used for shorts. Its int parameter is named conn, but it is a column index, so "column" describes it truthfully. The switch body only reads the type parameter, and I update that reference.

This is a rename of parameters only. Java call sites bind by position, so no callers need to change and behaviour stays the same. The same convention cleanup is happening in neighbouring classes at the same time, such as the byte-array and int prefixes in the prepared statement and the pool data source, so I keep these names consistent with theirs. No new test is needed beyond the existing suite still compiling and passing.